When a topic's replies fail to load, the first page should come back from the local cache. Today it never does and the empty-state failure tip shows, even after the list loaded fine before. Cached topic and reply data should be stored and read under the same keys.

In ForumApi, the reply-list request goes through ApiRequester.get with a cache key only when pos is null and desc is 0, which is the first page in default order. It stores the body under CacheKeys.postsKey(tid). The page-1 fallback in ReplyListCallback reads through ForumApi.newCacheWithKey with CacheKeys.replyKey(topicId). The two keys are named differently, so the stored body is probably never found and emptyTips.showFailed() runs. The single-topic request has a similar loose name, CacheKeys.topicKey(tid).

I want one clearly named key per kind of data, used by both writer and reader, instead of keeping postsKey and changing only the reader. So the reply list uses topicReplyListKey on both sides, and topic_get uses singleTopicKey. CacheKeys needs these methods. The topic-load path that reads the cached topic still needs a check that it uses singleTopicKey. A test should load page 1 with pos null and desc 0, then make the request fail, and assert the cached replies are shown. It should also assert that a request with a pos or with desc set writes nothing to the cache.